The contact screen's code is noisier than it has to be. The call-permission request spells out the fully qualified class name inline, and the background loading task is stored in a local variable that is used only once. I want it to read the same way as the other activities, with no change in behaviour.

Right now the CALL_PHONE check in Iletisim calls requestPermissions through the full androidx.core.app.ActivityCompat path, even though the file already imports ContextCompat from the same package family. The else branch builds a ContactTask from the address, email, phone and title views, assigns it to a local, and calls execute on the next line. I'll import ActivityCompat and call it by its short name. The ContactTask can be built and executed in one expression, since nothing else touches the local. MarkaDetay has the same pattern with BrandDetailTask, so I'm tidying that one the same way for consistency.

None of this changes behaviour. The same permission array and request code 100 are passed. The early return still means no call is placed when permission is missing. The task still gets the same arguments and runs once. I should check that no other ActivityCompat import would clash. A compile plus a quick manual run of the contact screen, both with and without the call permission, is enough. There is no new logic for a test to pin down.